The list-adjust code in FunhuntItemListAdjust and several other classes builds StringBuilder messages (adapter counts, video paths, upgrade notes, follow-user ids) and then throws them away. Nothing reads them. These leftover statements should go, so the code is clearer and does no pointless work on hot paths.

In the adjust routine, adapter notifications are held off with setNotifyOnChange(false). The routine then creates a StringBuilder holding "adjust, adapter count: " plus adapter.getCount(), walks the puzzle list, and creates another builder holding "adapter count: " plus the count. Neither result is assigned, logged or returned. These are probably log calls whose logger was stripped, leaving only the string building. The only side effects are the getCount() calls and the allocations, so dropping both statements leaves behaviour unchanged. Routing them through a real logger is the alternative, but nobody depends on that output.

The same dead pattern shows up in the video player's surface setup, FriendTable.onUpgrade and FollowUserTable's add and update branches, so those get cleaned in the same pass. A test only needs to confirm that the adapter's contents and the single notifyDataSetChanged at the end stay the same for a given puzzle list.